The shared ViewHelper utility methods have inconsistent, misleading names. For example, the one that styles the back-space key and returns the End key is called applyImagesAndFind. Callers are hard to read and maintain. The helpers should get names that say what they actually do, and every caller should keep working the same way.

In this CustomView, the keypad setup styles the back-space ImageView and then gets the End key through ViewHelper.applyImagesAndFind. That call takes the back-space view, a BitmapDrawable built from "t1_11_14", the resource name "t1_11_08", this, and R.id.imageViewEnter, and it returns the view cast to ImageView. The name hides that the helper sets a drawable and then does a view lookup. The helper is being renamed project-wide, so this call site has to follow: setDrawableAndFindView describes the behaviour better. I keep the arguments and their order exactly as they are, so behaviour does not change. The touch listener, the background, and the image bitmap applied to keypadEndIV afterwards stay as they are.

Renaming is better than adding wrappers under new names. Wrappers would leave two names for the same thing. The risk is missing a caller somewhere. Many other classes call renamed ViewHelper methods, so every call site has to be updated together, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple UI test should confirm that the End key is still found and keeps its touch listener.